Three setup problems need fixing. Deleting an arena while people are in it leaves them stranded: they are not sent out and do not get back the items they brought. Running setsigns on a single sign, where both corners are the same block, should be refused as "not in a straight line", like any other bad selection. Clicking a corner block a second time while it still shows its marker should not leave the marker block behind for good. The original block should come back.

Today the deletearena command calls deleteArena on the manager and drops the arena from both lists, but does nothing with the players still inside. Anyone in a1 keeps arena state and never gets their inventory back. I will have each listed player go through removePlayer with the reason "Arena deleted." before the arena is deleted, while it still lists them. I iterate over a copy of getPlayers(), because removePlayer probably changes that list. The test gives Bob a STONE, has him join, deletes the arena, and checks three things: the command replies "Arena Deleted.", he is kicked with the thanks-for-playing line plus that reason, and slot 0 holds STONE again. He then rejoins so the rest of the test still works.

In loadSigns a one-block selection passes both the same-height check and the straight-line check, so one sign is accepted. I will require at least two blocks. I will also clear the signs list on entry and when a block turns out not to be a sign, so an earlier or failed load leaves nothing stale behind. The sign test adds "Ann right 0 66 5" followed by setsigns and expects the straight-line error.

For marking, a second left click on a block that is already marked probably records the marker material as the block's original, so the timed restore puts the marker back. The fix belongs in the selection code. The test left-clicks 5 63 5 twice, right-clicks it, waits 200 ticks, and expects GRASS there.